The tooltip dialogs that extend BaseDialog name the same hooks differently. Some use onViewReady, others setupView, onViewCreated, setupContent or onBindView, and the layout, root-view and argument helpers vary the same way. The goal is one consistent set of names, so each tooltip reads the same and is easier to maintain.

TooltipDialog overrides onViewReady to read the stored taxStr and refundStr, format them with DefaultLocale.locale(), and dismiss when both are empty. Its companion createInstance already calls BaseDialog.createArguments, and findRootView already uses the target name. The only thing here that differs from the agreed names is the content hook. I rename onViewReady to bindView, and I update the KDoc and the inline comment in createInstance that refer to it, so the documentation does not point at a method that no longer exists.

The real edit is in BaseDialog, which probably needs to declare getLayoutResId, findRootView, bindView and createArguments. Every subclass has to move to those names in the same change, or it stops compiling. I keep the behaviour the same, including the format call with no arguments, which reads a % as a specifier. A test should check that the tooltip still dismisses when both strings are empty and still shows when either one is present.